In the Colombia MREC Facebook ad row, when the bound news item is null or has no Colombia item, the recycled row keeps showing whatever ad it was last bound to. Such rows should be hidden, so stale ads never appear in the list.

Today onBindViewHolder calls super, casts data to NewsItems.NewsItem, and does work only when the item and its getCtnItem() are non-null. That work is initColombiaViews, then setting the data, then handleExitAdStatus. In any other case it does nothing, so a recycled holder keeps its old title, brand and CTA and shows an ad unrelated to the current position. I could clear each sub-view one by one, but hiding the whole row is simpler and covers every field. So the else branch sets holder.itemView to GONE.

Because holders are recycled, a holder hidden once would stay hidden on its next valid bind. So the valid branch has to set itemView back to VISIBLE before it fills the views. The comment about null items also needs updating, since it now says the holder is left as it was. A test should bind a valid item, then a null one (expect GONE), then a valid one again (expect VISIBLE).